The barcode helper configures its authenticator through an unclear class, `a_2`, and sets a bare field `a` on it. Nobody can tell what the configuration does, and it would likely break on any library update. The TOTP time step should be set through the authenticator library's own public configuration API, so the code is readable and keeps behaving as it does today.

Right now `generateBarcode` builds its config from `kb.a_2`, assigns `totpTimeLimitInMilliSeconds` to a field named `a`, and passes that object straight into `GoogleAuthenticator`. The comment says `a` is the time step in milliseconds, but nothing in the name confirms it. The googleauth library ships `GoogleAuthenticatorConfig` with a `GoogleAuthenticatorConfigBuilder`, so I'll create the builder, call `setTimeStepSizeInMillis`, and hand `build()` to `GoogleAuthenticator`. I'm using the builder rather than some other constructor because it is the public path that names the step size.

The positive-step check must keep running before the step size is set on the config and before the timer guard, so a value of zero or less still throws `IllegalArgumentException` even while a timer is active. The builder probably validates the step itself, but our explicit message should win. The `kb` import has to go, and I still need to check whether anything else in the project depends on `a_2`. A test should confirm that a non-positive step throws with that message even when a timer is running. It should also check that a code generated for a known secret and time matches the configured step size.